Tests that wait on a screen's data fail straight away whenever the wait condition throws, for example while the screen is still loading and its data views are not there yet. Waiting should keep retrying until the condition holds or the timeout runs out.

Today `AppHost.waitFor` idles the main looper, calls the condition, and sleeps 20 ms in a loop for up to 15000 ms. A single try around the whole loop means any exception from the condition ends the wait at once, wrapped in an AssertionError. While a screen loads, its case view stands where its data views will be, so a condition that looks up or casts those views probably throws early on. That makes tests flaky, or failing, for nothing more than loading time.

I'll move the try inside the loop so that it covers only the condition call. A throw then counts as "not met yet", and I remember the exception. Interrupts get their own handling around the sleep. When time runs out, I attach the last exception as the cause of the timeout error, so a condition that really is broken still shows its stack trace instead of a bare timeout. I'm keeping the catch broad because callers probably write casts and view lookups freely. The Javadoc should say that a throwing condition counts as unmet. A test should check three things: a condition that throws at first and later returns true passes, one that always throws times out with that exception as the cause, and one that returns false times out with no cause.